Scrolling the sound list leaks MediaPlayer instances. Each time a row is rebuilt, the adapter creates two new players, and the old ones are never released. Native player resources pile up as the user scrolls. After any amount of rebuilding, only the rows actually on screen should hold live players.

Right now getView in CustomListAdapter ignores the view the ListView passes back. It always inflates a fresh row from R.layout.mylist and creates mp1 and mp2 with MediaPlayer.create for sond[position] and sond1[position]. When the ListView recycles a row, that row's two players lose every reference without release() ever being called. I could reuse the recycled view instead, but the row's click listeners capture the final mp1 and mp2, so rewiring them is a bigger change. The simpler fix is to store both players as a MediaPlayer[] in the row's tag. When a non-null view comes back, I release its players before building the new row. MediaPlayer.create can return null, so each entry needs a null check.

I'm assuming that every non-null view passed in is one this adapter created and tagged. That probably holds, because the ListView only recycles views that getView returned. The test should call notifyDataSetChanged several times and idle the looper. It should then assert that the number of players not in the END state is exactly twice the list's child count. The existing playback checks on a fresh row should still pass.